The galaxy map panel draws stellar objects and moveable objects, but it never draws nebulae, even when the galaxy has them. Players and editors therefore cannot see where nebulae lie. Nebulae should appear on the map at their location and size, and they should scale with the current zoom.

When the panel rebuilds its object list, it loops over `sos` and calls `addStellarObject` for each one. It then fetches the moos from the proxy. A `nebulae` array is available at that point, but no map objects are ever built from it, so nothing on the map represents a nebula. I'll add a loop right after the stellar objects. It guards against a null array the same way the stellar-object loop does. For each nebula it multiplies the location's X and Y and the diameter by `zoomScale` and casts the results to int. It then adds a `GalaxyMapNebula` to `objects`, passing the diameter as both width and height.

I'm keeping this inline rather than going through a helper like `addStellarObject`, because a nebula is not a stellar object and needs its own size. Adding it before the moos probably makes moveable objects paint on top of it, which I still need to confirm against the paint code. The painting and hit-testing in `GalaxyMapNebula` need a look too. At a small zoom the truncated diameter can reach 0, which is worth a check. A test should confirm that a nebula with a known location and diameter ends up in the objects list at the scaled position and size.